The main-menu test only checks which activity each button would launch. It never actually starts the target screen, so a screen that crashes on creation, for example because its database tables are missing, still passes. The test should prove that each button opens a working screen.

Right now `clicked` presses the button and returns `next(menu)`. That helper probably reads the name of the next started activity from the intent and stops there. So `menuButtonsOpenTheirScreens` checks for "Neu" and the other names on both `Kuehlschrank` and `Kuehlschrank_forced`, but the screen each intent points at is never created. Any failure inside that screen's onCreate stays hidden. I want to take the intent from `shadowOf(menu).getNextStartedActivity()`, pass it to `start`, and report the simple class name of the activity that results. A check on the intent's component alone would not exercise the screen.

Starting the real screens means they will likely hit the database, so the test first calls `tables()` to set up the schema. Both `start` and `tables` may throw checked exceptions, so `clicked` and the test method need `throws Exception`. The expected names stay the same. What the test now pins down is that every menu button, on both menu variants, opens a screen that actually starts without error.